The room drag screen's view model no longer compiles against the rest of the app. The data-binding base type it accepts, the recycler view names on its generated layout binding, and the base activity's method for opening another screen have all been renamed project-wide, and this class still uses the old names. It needs to build again and behave as before: the same two lists with the same layouts, and view id 1 still opening the device search screen.

Right now RoomDragModel takes its binding as a type imported from android.databinding under the unclear name aa. It reads dalletraRecycler and roomRecycler from RoomDragActivityBinding and calls mBaseActivity.openActivity to open ActivitySerchDevice. Other view models, such as WifiInputPwdViewModel and LoginViewModelNew, now take a ViewDataBinding and pass it to super. Their screen changes go through mBaseActivity.navigate. So this class is out of step, and it will fail to compile once those renames land. The fix is to follow the same convention here rather than keep a local alias or wrapper. BaseViewModel's constructor probably already expects ViewDataBinding, so matching it is the only way that fits.

The binding fields are now guideRecyclerDalletra and guideRecyclerRoom. I map them so each local keeps the view it had: recyclerRoom gets the Dalletra-named one and recyclerDalletra gets the Room-named one. That way the LinearLayoutManager and the two-column GridLayoutManager still go onto the same views. I should check the layout XML ids to confirm these generated names. The click handler still acts only on id 1, and navigate keeps the false argument that openActivity had. Other callers of openActivity and the old binding type elsewhere in the project need the same treatment. A test should confirm the screen inflates and each recycler gets its expected layout manager. It should also check that tapping id 1 opens ActivitySerchDevice without finishing the current page.